In TvChannelViewModel, the Firebase update listener and the permission subscription call opaque members (`j`, `d()`) on the `updates` and `permissionUpdates` LiveData. The code should say what it does, plainly posting and reading LiveData values, so it stays readable and survives library updates.

Today the ValueEventListener's onDataChange reads the snapshot as an Updates object and passes it to `updates::j`. The permission subscription calls `permissionUpdates.j` with a pair of the granted flag and `updates.d() ?: Updates()`. From how they are used, `j` probably posts a value and `d()` probably reads the current one, but those names are unclear. Nothing ensures they match the LiveData API. I plan to call `postValue` and `value` directly. `postValue` fits because the Firebase callback and the Rx subscriber may not run on the main thread, whereas `setValue` would require it.

Behaviour should stay as it is. A missing node still posts null, and an empty Updates is still the fallback when nothing has arrived. I still need to check whether other files use `j`/`d` helpers, and whether those helpers can be deleted. A test should confirm that a null snapshot posts null and that a permission result before any update pairs with an empty Updates.